Several view models hold their shared SeeMoreActions (and related action helpers) in fields with misleading names such as seriesRepository, session, cache, accessController or parentalManager. Readers can't tell what these fields are. Each field should be named after the type it holds, consistently across the view models.

In SeriesDetailsViewModel the field is called seriesRepository, yet it holds a SeeMoreActions obtained through c.a(SeeMoreActions.class) in the constructor. Nothing about it is a repository, and the class already has a real contentRepository. That makes the code misleading to read. The same pattern shows up elsewhere. EventViewModel calls it session, MyLibraryViewModel and VodContentFolderListViewModel call it cache, RecordingViewModel calls it accessController, and VodAssetDetailsViewModel and VodDetailViewModel pair it with oddly named PlayerBingeActions fields. HighlightsViewModel also names an ErrorStateActions field localization.

I'll rename each field after its type: seeMoreActions, playerBingeActions, errorStateActions. I'll keep the fields public final and leave how they are resolved unchanged. Because the fields are public, every external reader has to be updated too. SeriesDetailsScreenActivity dispatches setSelectedRowPosition, setData and setPage through seriesViewModel.seriesRepository, and other callers probably need a search. There is no behaviour change, so compiling the project is the real check, along with the existing onCleared reset paths.